Changing the text of a FlowLabel currently leaves the screen showing the old words, or never asks for a repaint at all. Once setText is called, the label should repaint once and show the new text, without the caller having to trigger a repaint by hand.

The test file for FlowLabel covers preferred-size wrapping and nothing about repainting. The symptom is a label that keeps showing stale text after setText. That probably means setText either never requests a repaint or requests it before the new text is stored. I still need to look at FlowLabel's setText to confirm which one it is. The right fix is to assign the new text first and then call repaint, so the request always follows the state change. Leaving it to callers would scatter repaint calls across every user of the label.

To pin this down, the test overrides the repaint(long, int, int, int, int) overload and records getText() at each call. Component.repaint() without arguments ends up in that overload, so whichever form setText uses gets recorded. The constructor may itself trigger a repaint, so the test clears the record after construction. It then expects exactly one entry, "new". An old value, an empty list or a duplicate call would each fail the test.